In the open-class play screen, the tabbed pages keep every fragment held in memory for as long as the activity lives, even when a page is far offscreen. The wanted outcome is that offscreen pages are released and their state is saved, so the screen uses less memory.

PlayPagerAdapter currently extends FragmentPagerAdapter, and its pages come from the fragments list that setupContent fills in tab order. With that base class, a page that scrolls outside the offscreen limit only has its view destroyed. The fragment instance stays attached in the FragmentManager, so every tab's fragment is kept alive. I am switching the base class to FragmentStatePagerAdapter, which removes fragments that leave the window and restores them from saved state. That is the standard answer here, and it needs no change to how the adapter builds its pages. The import swaps to match, and the constructor's super(fm) call stays the same.

One edge case: the adapter hands out instances from the fragments list. When a page comes back, a removed fragment is probably re-added from that list or restored from its saved state, so each fragment has to rebuild its views cleanly in onCreateView. It should also not depend on fields that survive only while it is attached. Other code that reaches into those fragments while they are offscreen still needs a look. A test should swipe across every tab and back, rotate the device, and confirm that each page still shows its content.